The command that asks the backend to send an email-check message for a user's address does not fit how other network commands now issue requests and handle errors. It builds its query through the reflective GraphQL builder and a dedicated endpoint. The command should send its `requireCheckEmail` mutation directly with the email as a variable and parse the `sent` result. Backend errors, such as a request made too often, should come back to the caller instead of being lost.

Right now `RequireCheckEmailNetworkCommand` builds a `Request.Query`. It resolves its URL through `ApiMethod` and `RequireCheckEmailEndpoint`, and it produces variables lazily via `GraphQlQueryBuilder.build` with the command class and the request context. Its `responseHandler` is a `ResponseSpec.Named` keyed on "requireCheckEmail" with a serializer parser. All of this relies on the reflective builder and on endpoint plumbing. There is also no clear path for a GraphQL error to come back in place of data.

I'll switch the command to `Request.CustomUrlRequest`. It gets an inline mutation string, `requireCheckEmail($email: String!)` selecting `sent`. The variables come from an `ElementProducer.SerializerProducer`, which encodes the command itself with its serializer. The command is already `@Serializable`-adjacent and carries only `email`, so that should give exactly the `email` variable. I need to confirm the class is actually annotated so `serializer()` resolves.

On the response side, `responseSpec` becomes a `ResponseErrorStrategy.DataKeyErrorStrategy` on "requireCheckEmail" with a `ParseStrategy.SerializerStrategy` for `RequireCheckEmailResult`. This is better than keeping the `Named` spec, because errors can then surface alongside a null payload. I should check that the `Command` interface now declares `responseSpec` rather than `responseHandler`. I should also check whether `RequireCheckEmailEndpoint` still has other users.

A test should sign in and run the command twice for the same address. The first call should return `sent == true`. The second should have null data and a single error mentioning `E_REQ_CHK_CONTACT_TOO_OFTEN`. The backend should have recorded exactly one sent email.